The constructor of the wave mesh class has parameter names that do not match what the parameters do. The flag that decides whether vertices are displaced by the wave is called `vcolor`. The phase step and the number of steps per cycle are called `waveCrestCount` and `nodeCount`. The last two flags are called `blend` and `visible`, although they are only passed on to the base mesh. The documentation is out of step with the signature and leaves the last two flags undocumented, so callers are misled about what they are setting. The names and docs should describe the real behaviour, with no change to how the mesh is built.

Right now the `WaveMesh` constructor takes `vcolor` and uses it in two places. It picks the z extent of `boundBox`, either plus or minus `waveHeight` or 0, and it guards the block that offsets each grid vertex by the wave. Nothing in it relates to vertex colours. `waveCrestCount` and `nodeCount` only feed `timeOffs`, which is 2π divided by `nodeCount` and multiplied by `waveCrestCount`. That is a phase step out of a number of steps per cycle. `blend` and `visible` are handed straight to the `Mesh` super constructor next to `Boolean.TRUE` and `Boolean.FALSE`. The javadoc names `vcolor`, `waveCrestCount` and `nodeCount` but describes them as displace, phase step and phase-step count. It says nothing about the last two flags.

The cause is plain naming drift. The values are correct; only their labels are wrong. So I'll rename the parameters to `displace`, `phaseStep` and `phaseSteps`, and update every use inside the body, including the comment that explains `timeOffs`. For the last two flags I'll use `onGpu` and `staticData` and document them as uploading to GL buffer objects and writing the data once. That reading comes from what the base constructor probably expects in those positions, and I still need to check it against `Mesh` before I commit the wording. I'm not reordering parameters or adding a parameter object. Callers pass these values by position, so a rename leaves every call site source-compatible, while a reorder would silently swap meanings at the call sites.

While I'm on the super call, I'll write the two fixed flags as the literals `true` and `false` instead of `Boolean.TRUE` and `Boolean.FALSE`. Boxing or unboxing keeps the same value either way, so this is only readability. I'm keeping the capacity arithmetic, the frequency constants and the comments about vertex counts as they are. No other file needs edits, because Java parameter names are not part of the call contract. Any external documentation that repeats the old names would still need a look.

A test should pin down that nothing observable changes. If I build a mesh with displacement on and off and compare `boundBox`, I should get z limits of minus and plus `waveHeight` in one case and 0 in the other. The vertex positions for a given `phaseStep` and `phaseSteps` should match before and after the rename. Taking `phaseStep` equal to `phaseSteps` should give the same phase as 0, modulo 2π. Beyond that, a successful compile of all callers is the main check.